The temperature/rain page's history view has a self-search dialog that offers preset periods, such as the last thirty days, next to picking dates by hand. Only the hand-picked date range is covered by a test today, so the presets could break without anyone noticing. I want a test that opens history, chooses the thirty-day preset, confirms it, and checks that the page shows the matching range and queries it. The range should end yesterday and start thirty days before that, formatted as yyyy-MM-dd.

The existing activity test starts TempRainActivity with a TempRainIntent serialized into EXTRA_TEMP_RAIN_INTENT_JSON. It waits for this year's accumulated temperature, switches to history, picks start and end dates through pickDate, and then checks the displayed range and the comparison with last year. Nothing covers the preset buttons inside the self-search dialog, so a preset could set the wrong dates or fail to send a query and no test would fail.

I'm adding a test that follows the same setup: lat 30.5, lng 114.3, fromTemp and mapper both true. It waits for "2850.5℃·d", clicks rb_history_data, and waits for the "2026-05-19" history entry. Then it clicks self_search. The dialog's views appear asynchronously, so I wait until rb_thirty_days can be found before clicking it, and then click btn_confirm. The expected range is computed from the real clock and not hard-coded. I take yesterday with Calendar.getInstance(), go back thirty more days, and format both dates with yyyy-MM-dd in the default locale, joined by " ~ ". This matches the convention of the "2025-07-01 ~ 2026-05-01" text the other test checks.

This pins down both the preset's arithmetic and the fact that the range reaches the page. One assumption needs a look against the dialog code: that "thirty days" means the thirty days before yesterday. If the dialog counts inclusively, or anchors the range on today, this test exposes that. Another risk is that the test builds its expected range in the default locale, which must agree with how the activity formats dates. The new imports are SimpleDateFormat, Calendar and Locale, and no other files need changes.